The provider factories pass their module results through `tm.b_2.d`, a helper whose name says nothing about what it does. That makes these bindings hard to read and hard to keep in line with standard Dagger conventions. The provided value should be null-checked through Dagger's own documented precondition, so the contract is obvious to anyone reading it.

Right now `TransactionCacheProvider.provideCache` hands back whatever `UseCaseModule.INSTANCE.provideTransaction(cacheImpl)` returns after wrapping it in `b_2.d`. The name does not say what that call guarantees. It is probably a null check on a provides result, but the name tells the reader nothing. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and generated factories use it. I am switching to it rather than renaming or documenting `b_2`, because that ties the behavior to the library's contract: a null coming out of an @Provides method fails fast. The import moves from `tm.b_2` to `dagger.internal.Preconditions`, and the method signature and return type stay as they are.

The same pattern repeats across many sibling providers and factories, so all of them need the same swap. In one of them, `TransactionStoreProvider`, `.d` is still being called on Preconditions, and it needs a look. Several comments still refer to `Preconditions.d` and should probably name the real method. A test should pin down that a module returning null makes `provideCache` throw, and that a non-null value is returned unchanged.